The test install starts a web container whose HTTP and HTTPS connectors sit on fixed ports taken from its configuration. A test that reaches the SOAP API over HTTP on loopback cannot know whether those ports are free, or reach them reliably. I want each install's web connectors on free ports, and tests able to ask which port to use.

Today RunningInstall already picks a free JMS port and gives MX_PORT a fresh free port through setProperties, and it gives each instance its own database name. The web container's connectors in jboss/server/hpsim/deploy/jbossweb-tomcat50.sar/server.xml are left untouched, so they keep "280" for HTTP and "50000" for HTTPS. The HTTP connector redirects to the HTTPS one. A SOAP test has no way to learn the port other than hardcoding it, and a fixed port can collide with something already listening on the machine.

I pick two free ports per instance as fields, next to myJmsPort. During setup I rewrite server.xml by replacing the quoted "280" and "50000" values. Both connectors have to change together, so the redirect still points at the HTTPS port. The file is not a properties file, so setProperties does not fit and I do a plain string substitution. Matching the quoted form lowers the chance of hitting other numbers, but I should probably check that these quoted values appear only on the connector and redirect attributes. The file is read and written as UTF-8. I also add getWebPort(secure) so the new SOAP test can build its endpoint URL. The test should prove that a call on the HTTP port reaches the services.